The guide and search screen tests (J17–J19) check too little of what a user actually sees. Today they mostly confirm that the right fragment is showing, call screen callbacks directly with fetched JSON, or look at the intent a search button starts. They do not follow a real user path. I want them to walk through the flows against the stub server and check the visible results. That means subscribing and unsubscribing a PC guide, getting a signed-in user's subscriptions from the server, opening each guide menu's target screen, and seeing a search result in the video tab.

The present tests stop one step short of what a user experiences. The J17 test waits a fixed twenty or thirty rounds, then checks which fragment in `getSupportFragmentManager()` is not hidden and reads a tab index preference. It only checks the stored subscription after calling `updateSubscribeGame` directly, not after any tap. The J18 test fetches the info and menu JSON with OkHttp itself and passes it to `updateAdvView` and `updateMenuView`. It then checks the title and that `contentLl` has children. That skips the screen's own request path and never opens anything. The J19 test only checks the started intent's class and extra, plus the history preference.

The fixed `settle(n)` loop also causes trouble. It idles the main looper a set number of times, whether or not the loopj answers have come back. I'll replace it with a wait on a condition. The helper idles in 100 ms steps, up to 150 tries, and asserts the condition at the end, so a timeout fails with a clear assertion. To check "what the user sees", I'll gather the text of every visible TextView under the decor view, joined with a separator. Then asserting a sequence like "魔域战记|添加|" shows the grid order, not just that the text exists somewhere. Views that are not VISIBLE contribute nothing, which matters for hidden tabs and the gone 求礼包 button.

For J17, I'll drive the PC tab (`dyouBt`), wait for the add-subscription control and the game name, and tap subscribe. Then I'll check that the grid shows the game before the add cell. Editing and deleting should leave the grid ending in its heading and add cell, and `isSubRel(2001L)` should go false. For the signed-in case, I'll log in through the passport activity with the stub user. I'll post a subscription to `URL_GAME_SUBSCRIBE_ADD` as the other phone would, then expect the guides tab to show it. Logout goes in a finally block so login state doesn't leak into other tests. One catch is that `MyDBUtils` holds a static instance tied to the first Application's resolver. Robolectric gives each test a fresh Application, so I'll reset that field in a `@Before` method. Otherwise later tests would read a stale database.

For J18, I'll let the detail activity load on its own and wait for the "攻略分类" menu. The test should assert `begGiftBt` is GONE for a guide with several gifts. To tap a menu by name, I'll walk the rows in `contentLl` for a `CYouMenuItem` whose menu name matches. If none matches, the test fails with a clear message rather than a null pointer. The gift menu should start `GiftListActivity`. The video menu's intent should carry a channel of type 2, and building `ChannelVideoListActivity` from it should give a `VideoListFragment` whose adapter has video 4021. The group menu should open `StrategyGroupActivity` with two items, and clicking the second should start `StrategyPicListActivity`, the type 7 picture item.

For J19, the result tabs depend on server switches read at startup, so I'll first wait for `SystemProperty.SC_search`. Then I'll search "舰队" in the video category and confirm the history keeps it. I'll build `SearchResultActivity` from the started intent and wait for the video fragment to show "星海远征 舰队副本通关演示".

The class comment still says these tests wait beside the sources until the screens compile. I'll change it to describe what the tests do now. Imports need updating too: `MessageFormat` and `LinearLayout` go, and the unused fragment classes make way for the beans, the view class and the passport activity.